Masked icons come out wrong. Instead of the icon being cut to the mask's shape, the result takes on the mask's own pixels, and areas outside the mask keep the original icon instead of becoming transparent. The symmetry check also ignores a band of rows near the bottom edge, so some asymmetric icons are treated as symmetric. When icons of different sizes are processed in turn, a scratch bitmap sized for an earlier icon can be reused. Masking, symmetry detection and buffer reuse should all give correct results for any icon size.

Right now the mask combine draws `currentIcon` onto `maskCombineCanvas`, then draws `mask` with `PorterDuff.Mode.SRC_IN`. That mode keeps the source, the mask, wherever the destination has alpha, so the icon's colours are replaced by the mask's. The mode I want is `DST_IN`, which keeps the icon and scales its alpha by the mask. The result is then copied back into `currentIcon` with a plain draw, which composites over what is already there. The original unmasked pixels still show through wherever `maskedIcon` is transparent, so I clear the canvas before that draw. I'm using `clearCanvas` for this and still need to confirm it exists and clears to fully transparent. The comment says the mask is drawn unscaled from the top-left, and I'm keeping that behaviour.

In the symmetry probe the row loop starts at `symmetricMargin` but stops at `height - 2*symmetricMargin`. That bound drops one margin's worth of rows at the bottom. It should be `height - symmetricMargin`, so the scanned area is symmetric about the diagonal. A test should give an icon an asymmetry placed only in those bottom rows and expect it to be reported as not symmetric.

The two soft-referenced scratch bitmaps, `cachedBitmapA` and `cachedBitmapB`, are reused whenever the reference is still alive, whatever their size. I'll also recreate them when width or height differ from the request. Recreating on mismatch is simpler than cropping or growing a shared buffer, and icons in a batch are probably the same size, so the cache still helps. A test should ask for two different sizes in turn and check the returned dimensions each time.